The adapters in the schedule, radio, news and home screens carry small bits of noise. There are redundant toString() calls on values that are already strings, mutable vars that never change, and vague or misleading names. Tidy these up without changing behaviour so the code reads clearly and is easier to maintain.

In ScheduleGuideAdapter, SimpleDateFormat.format already returns a String. So calling toString() on formattedTime before assigning it to scheduleRunTime.text does nothing. startDate and endDate are declared with var but are only read, to compute durationInMillis. I'll drop the toString() call and make both of them val. Nothing observable changes: the same "HH:mm" text is shown in the device's default locale, and the duration arithmetic stays the same.

I'm making the same sort of fix across the sibling adapters so they stay consistent. Those fixes are the parser and output formatter names in the radio adapter, the shadowed list variable in NewsAdapter, and the task naming and redundant id.toString() calls in HomeDataAdapter. I'm also renaming the continue-watching listener setter and the card field in the search grid. The setter rename means the caller in HomeFragment has to be updated too. No new tests are needed beyond checking that the build still compiles and the run times still show as before.